Timetable sync crashes when an event's attendance status or its "syllabus covered" field has no value. Records are saved only while such an event has not been reached, so the rest is lost. An empty value should be stored as an empty string, as is already done for topic, file, student list and unit subject. There is a second problem: when a second attendance row is built from the event's description, it ends up with times, IDs, topic and other values taken from description2. That row must carry its own description's values, or the stored attendance is wrong.

In TimetableFragment, each timetable event is split into positional fields, and each field is split again on "$". The code then takes index 1 of the result as the value. For ActivityTopic, ActivityFile, StudentList and CourseUnitSubjectId it already checks whether the array has fewer than two elements and stores "" in that case. Two other fields are read with no such check: Status, written to AttendanceStatus, and SyllabuscovredID, written to SyllabusCovered. When the server sends either field with nothing after the "$", the split yields a single element. Reading [1] then throws ArrayIndexOutOfBoundsException, which breaks the whole save loop.

I'll give both fields the same treatment as the others, written as an inline check on length < 2 that falls back to "". An inline ternary fits here because each is one put call. A full if/else would only add lines. Start1, End1, ClassCourseId, COURSEPLANACTIVITYID1 and the date stay required. The comment above the ActivityTopic block lists which fields may be empty and which must carry a value, so I'll move "syllabus" from the required group to the optional one to keep it accurate.

The second bug is in the KeyForChecking "NO" branch. Before that branch, Start1, End1, COURSEPLANACTIVITYID1, CURRENTDATE1, ActivityTopic, ActivityFile, SyllabuscovredID, ClassCourseId and StudentList are overwritten with the values from description2. The NO branch means to build a row from description, yet it re-reads only CourseUnitSubjectId from Attendance. All the other values are still description2's, so the second row gets the wrong times, activity ID, topic and so on. The fix is to re-split every one of those fields from Attendance at its index at the start of the branch: 8, 9, 12, 7, 27, 22, 26, 35 and 6. I'm assuming Attendance there still holds the split of description and not description2. That probably holds, because the existing CourseUnitSubjectId re-read relies on it, but I'll check where Attendance is assigned before relying on it. CourseUnitSubjectId is assigned twice in a row, first from index 5 and then from 34, and only the second survives. I'll leave that as it is, because it doesn't touch these two bugs.

An alternative is to save the description values into separate variables before the override. That would mean new variables in an already long block, and it would differ from how CourseUnitSubjectId is handled now. Re-reading from Attendance stays close to the existing code, and the branch reads the same way as the first one.

This logic appears twice in the file: once in the block around the first AttendanceStatus put, and again in a near-identical block further down. Both contain the Status read, two SyllabusCovered reads and the NO branch. Every change has to go into both copies, or one sync path keeps crashing. The re-read still assumes Attendance has at least 36 elements, and the required fields still throw if they are empty. That is the same as before, and the updated comment says so.

A test should feed an event whose status field is just the key with an empty value, and check that AttendanceStatus is stored as "" with no exception. It should do the same for the syllabus field in both the YES-path and NO-path rows. A third case should give description and description2 different start, end, activity ID and topic values, and check that the NO-branch row holds the description values. Each case should be run through both copies of the logic.